Liking a column article already works, but tapping the like icon a second time does not properly take the like back. The like should be removed from the server and the icon should return to its unliked look, so users can undo a like they tapped by mistake.

In the article screen, tapping iv_like records a row in column_likes keyed by target_id and swaps the drawable to icon_tag_like_selected. A second tap does not yet reliably reverse this. Either the server row stays, or the icon keeps the selected drawable, or both. The fix probably belongs in the article like handler. It should track the current liked state, send an unlike request when the article is already liked, and set the drawable back to icon_forum_like only after that request succeeds. The other choice would be to flip the icon first and hope the server agrees. I'd rather not, because the icon would then disagree with the server whenever the call fails.

The test drives the full round trip on article "说说降龙十八掌" (target 31). The first tap should store the row and show the selected icon. The second tap should remove the row within a bounded wait and show icon_forum_like again. The test waits with idleUntil because both calls are asynchronous. The test does not cover rapid double taps while a request is still in flight, so I should still decide how the handler treats those.